The "咚咚抢" tab fragment on the home page no longer builds against the shared base class that all home tabs extend. That base class and the logging utility have been reworked, and the fragment still overrides hooks, reads fields and calls logging methods under names that are gone. The tab should compile again and follow the same conventions as the other home tabs, such as 九块九 and 我的. It must still record page statistics when shown and hidden, load its data lazily only once it is both prepared and visible, and return the correct host activity to its presenter.

Right now this fragment overrides `createPresenter`, `onPageResume`/`onPageHide`, `afterViewCreated` and a four-argument `initView(inflater, container, savedInstanceState)` that inflates `fragment_index_ddq_new` and looks up the float-button views. It gates loading on `isVisibleToUser && isPrepared`, returns `activity` from `getHostActivity`, and logs through `AppLog.log` imported from `util.log`. The reworked base class now declares `initPresenter`, `inflateLayout`, a no-argument `initView`, `onVisible`/`onInvisible`, `lazyLoad`, the flags `isUserVisible`/`isPageShown`/`isPrepared`, and a `hostActivity` field. The fragment therefore overrides methods that no longer exist and reads fields that are gone. The logger has moved to `util.common` and uses short names like `e` and `d`.

The fix is to migrate the fragment to the new vocabulary rather than add compatibility shims to the base class. The sibling fragments (`IndexNineNewFragment`, `IndexPersonalFragment`) are moving the same way. Keeping old aliases would leave two lifecycle vocabularies in one hierarchy.

The one trap is the name `initView`. The old `initView` did layout inflation with inflater arguments. The new abstract `initView()` is the post-creation hook, which the base calls from `onViewCreated`. So the inflation body has to become `inflateLayout`, and the old `afterViewCreated` body, which includes the AppBarLayout offset listener, becomes `initView()`. Swapping them the wrong way would not compile, because the no-argument `initView()` has no inflater for the inflation body.

I'll also bind ButterKnife on the view returned by `super.onCreateView`, as the nine-nine fragment now does with its override of `a(...)`. The base `a(...)` returns the `rootView` that `inflateLayout` sets. Whether this `onCreateView` override lines up with the base's `a(...)` still needs a look.

For the stats hooks, `onVisible` calls super first, so the base sets `isPageShown = true` before `StatService.onPageStart` runs. `onInvisible` keeps its `isPageShown` guard, so a hide that arrives before any show does not emit a page end. `lazyLoad` keeps its check that the viewpager adapter is null, so repeated shows don't reload. It should log failures with `AppLog.e`.

The base's `onFragmentShow` calls `lazyLoad` after setting `isUserVisible`. I should confirm that the new `initView` still sets `isPrepared` and triggers a load if the tab is already visible, the way the nine-nine fragment does. `getHostActivity` returns the base's `hostActivity`. That field is static, set in the base's `a(Context)` on attach, so it reflects the most recently attached host.

Other callers of the old `util.log.AppLog` and its old method names also need updating. A test should pin down a few behaviours:
- Showing a prepared fragment calls `presenter.loadData` once, and showing it again does not call it again.
- Hiding before any show skips `onPageEnd`.
- `getHostActivity` returns the attached activity.